The click listener constructors in the route and passenger adapters take their integer arguments under meaningless names like i, i2 and n. Callers can't tell which is the position and which is the type, selector or action. I want the parameters named for what they mean, so call sites can be read and checked without opening each class.

ViaCityIndexClickListener's constructor takes (viewHolder, adapter, i, i2), assigns i2 to type and i to position. The Javadoc above it already says position precedes type, but nothing in the signature backs that up. Someone reading a call site or IDE parameter hints sees only i and i2, so swapping the two ints would compile without complaint and send a click to the wrong handler. Type 0 runs onAddCityClick and any other value runs onRemoveCityClick. The same problem shows up with i and n across the sibling listeners.

I'll rename the parameters to position and type, matching the fields they fill. I won't reorder the arguments, wrap them in an object, or change the fields, so every existing caller keeps compiling and behaves the same. Behaviour can't change, so no new test is needed. The useful check is that existing callers still pass position first and type second, as the Javadoc says. I'll apply the same renaming to the other listeners so they all read consistently.